GestureHandler2 is missing the fragment-style lifecycle members that sibling classes are gaining: attach to an activity, attach to a context, detach, inflater creation and the view-model provider factory. Code that expects those members on it cannot compile against it. It should expose them with the same signatures as the siblings.

Right now GestureHandler2 only has constructors, one taking an Executor and one with no arguments, plus the members already in the file. Several related classes (cd, ReelWatchPane, BaseDialogFragment, bu, gx) are gaining the same set of methods: ac(Activity), getDefaultViewModelProviderFactory returning boj, nw(Bundle) returning a LayoutInflater, and uB(Context). Callers probably treat these objects through one common shape, so GestureHandler2 needs matching signatures. It also needs detach(Object), as cd gets. I'll add the Activity, LayoutInflater, Bundle and Context imports.

I could give these members real behaviour or pull them into a shared base type. But cd already extends ReelWatchPane, so a common base would be awkward. For now I'll declare them as stubs that throw UnsupportedOperationException, like the siblings do. Unlike some of those classes, I'm leaving out oE(). A compile-level check is enough here, and each method should be confirmed to throw until it gets behaviour.